The home feed tests no longer match the shared test data. Tapping the first hot-shop picture should open shop-5, not shop-1. A message's detail page should show its whole body, not just its title. The tests should check both.

In the hot-items test, tapping the first cell of gv_hot_item is expected to start a shop screen with id "shop-1" and isHot true. The shared backend data that this suite and the member tests read is changing. The ad tests no longer start with a running ad in place and now buy one themselves. With that change, the first hot picture is probably shop-5. I want to pin the id to whatever the data now puts first, and I still need to check that ordering against the fixtures rather than assume it.

The message test only checks that the WebView's last loaded data contains the title "春季展会报名开始". That would still pass if the body were dropped. I keep that check and also require the data to end with "春季酒类博览会开始报名。". That pins two things: the page shows the title and the full body, and nothing trails after the body. The isHot check stays as it is.